The edit/view time entry presenter no longer builds against the rest of the app. It still imports the date type, the date formatter, the progress indicator and the delete use case from packages the project has moved away from. It also reads a time entry's invoice state as plain properties, while TimeEntry now exposes those checks as functions. The screen's view contract has already switched to the threeten LocalDate and the new progress type. The presenter needs to compile again and match that contract, with every permission, invoicing and action rule behaving exactly as it does now.

The presenter caches the fetched entry and the current user, and every decision reads from that cache. It decides whether details are editable. It picks which invoice state to show for a TIME or FIXED task. It toggles the invoiced mark. It builds the action list: mark or unmark invoiced, plus edit and delete, which are always offered together. None of that logic is wrong. What breaks is what surrounds it. The imports point at os.LocalDate, formatting.DateFormatter, ui.fabmenu.ProgressManager and app.projectdetails.DeleteTimeEntryUseCase. The EditTimeEntryView interface now takes an ItemAdapter in setProgressManager and uses org.threeten.bp.LocalDate, so the presenter and its view disagree on types.

The fix is to repoint the imports. LocalDate comes from org.threeten.bp. DateFormatter comes from the datetime package, where a cached-per-pattern formatter object now lives alongside the week helpers. The progress collaborator becomes ui.fabmenu.ItemAdapter, matching what the view's setProgressManager expects. The use case import becomes GetTimeEntryUseCase. I keep the constructor parameter names deleteTimeEntryUseCase and progressManager as they are, so the call sites inside the class stay untouched. It is unclear from the names alone why a delete use case is typed as GetTimeEntryUseCase, or why the progress type is called ItemAdapter. I still need to look at what those types offer. The presenter calls progressManager.show() in doOnSubscribe, so ItemAdapter has to provide at least that. The delete path has to find whatever method it calls on the use case.

The second part is the TimeEntry API. isInvoiced and isInvoicedWithoutInvoiceId are now functions on TimeEntry. Every read of them becomes a call. That covers the editability check, the TIME branch of the invoice display, the toggle that computes nextInvoiced, the choice between MARK_INVOICED and UNMARK_INVOICED, and the guard for edit and delete. I could add Kotlin property wrappers on TimeEntry instead and leave the presenter alone. But the model has deliberately moved to functions, and shadowing them would leave two spellings of the same check.

There are edge cases to watch. The FIXED branch reads task.isInvoicedWithoutInvoiceId on Task, not TimeEntry. As far as I know Task still exposes a property, so that read stays as it is. Converting it by reflex would break compilation. The edit/delete guard mixes && and || without parentheses around the first pair: not-invoiced-without-id and not-invoiced, or a FIXED parent. Appending the call parentheses must not change that grouping. In the editability check the parenthesised FIXED-or-not-invoiced clause also keeps its shape. The toggle still negates the current invoiced-without-id state, and it still requires both TIME_MODIFY_STAFF and INVOICE_CREATE.

Beyond this file, the dependency wiring that builds EditTimeEntryPresenterImpl probably needs to supply the new types for those two parameters. Anything else that still imports os.LocalDate or the old formatter package will need the same treatment. The new ViewTimeEntryFragment implements EditTimeEntryView with threeten LocalDate and ItemAdapter, so it lines up with the presenter once these types agree.

A test should pin down the action list for each combination. A TIME task with INVOICE_CREATE should get MARK_INVOICED when the entry is not invoiced-without-id, and UNMARK_INVOICED when it is. Edit and delete should appear only when the entry is neither invoiced-without-id nor invoiced, or when the task is FIXED. Tests should also cover the invoice display: a FIXED task shows the task's state, a TIME task shows the entry's, and an unknown charge type clears it. Finally, markInvoiced should send the negated current state to markTimeInvoiced.